The online X01 play screen picks its title and tooltip strings by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which string they mean. The screen should use named string resources, matching what the local X01 screen gets in the same cleanup.

Right now OnlineX01PlayScreen sets titleRes from outMode.ordinal, where outMode is the set mode when nSets is above 1 and the leg mode otherwise. It sets toolTipRes from scoreModeLeg.ordinal. Both branches return bare literals such as 2131821111. These are generated resource IDs, and they can shift on any rebuild that adds or reorders resources, so the wrong string would load without any warning. I will swap them for R.string.x01_title_first_to / x01_title_best_of and R.string.x01_legs_first_to / x01_legs_best_of. To do that I have to import com.brasator.R.

The local X01 screen uses the same four names for the same ordinals, 0 for first-to and 1 for best-of, so the two screens stay in step. Here I keep the plain if/else. I am not adding the local screen's exhaustive when that throws on unknown ordinals, because that would change behaviour, not just names. Any ordinal other than 0 still falls through to the best-of string. A test should check that ordinal 0 gives the first-to text, ordinal 1 gives the best-of text, and that the title uses the set mode once nSets is above 1.